In DtrA, getLocation and the method that handles a picked latitude and longitude store the results of the permission check and the network check in one-use local booleans, only to test them on the next line. Inline these checks so the location flow reads more directly. Behaviour must stay exactly the same.

Right now getLocation calls Functions.check_permissions(this) into result_permissions and then branches on it. Inside the GPS-enabled branch it calls functions.isNetworkConnected() into getNetwork before deciding whether to call showLocation and look up the address. The method that receives a latitude and longitude does the same network check the same way. None of these locals is read again, so they are noise. I'll put each call straight into its if condition. I'm not adding helpers or merging the two network branches, because that would make a cleanup into a restructure.

Each call still runs exactly once, at the same point and in the same order relative to the logging, showLocation and getAddress. Nothing else in the file needs to change. The existing comment about address lookup only running when online still holds. A test should confirm that with permission granted and the network up, showLocation and the address lookup still happen, and that when offline the address lookup is skipped. That offline path is probably easiest to check by stubbing isNetworkConnected to return false.